The statistics tab on the event page often loads the wrong Betradar widget configuration, or none. A configuration lists competition ids in `leagues` and sport ids in `sports`, but the lookup checks `leagues` against the event's sport id and `sports` against a tournament id. Competition-specific configurations therefore rarely match, and the sport-level fallback misses too. The lookup should pick the configuration whose `leagues` contains the event's competition id, or else a configuration without leagues whose `sports` contains the sport of the event's competition. The widget-mode filtering and the missing-widget report should keep working as before.

The config lookup in TabWidgetLocator runs two passes over the configurations. The first takes the first BetradarStatsWidgetConfig whose non-null `leagues` contains `event.getSport().getId()`. The second skips any config whose `leagues` is non-null and non-empty, then tests `sports` against `event.getSport().getTournament().getId()`. Both keys are wrong. `leagues` holds competition ids, so it has to be compared with `event.getCompetition().getId()`. `sports` holds sport ids, so it has to be compared with the sport reached through the competition, `event.getCompetition().getSport().getId()`. That is also the path StatsWidgetViewModel uses for the sport name in its tracking. The local names `matchBySportId` and `tournamentId` no longer describe what they hold. I leave them as they are, because the fix is about which ids get compared.

The pass structure itself is sound. The competition-specific config wins, and a config with an empty or null `leagues` acts as a sport-level default. So I only swap the keys and keep the order and the skip rule. A config whose `leagues` is an empty list never matches in the first pass but stays eligible in the second, and that behaviour stays the same.

The same file also calls helpers that are named oddly for this job. It filters by mode through `CartOddsFormatter.filterByMode`, falls back to `EmptyItems.INSTANCE`, builds the message with `StringBuilders`, and reports through `ErrorReporter`. The widget types are being consolidated, SingleWidget for example, and SelectionMapper already moves to `WidgetModes.filterByMode`. So I point this file at `WidgetModes`, Kotlin's `EmptyList`, `StringBuilderHelper` and `ErrorLogger`. The behaviour stays the same: a missing container or widget list still searches an empty list and reports "No widget found : tabName ..." with the event's id and name. I still need to check that those helpers exist with matching signatures.

Tests should cover these cases. An event whose competition id is in one config's `leagues` gets that config, even if another config lists its sport. An event with no league match falls back to a config with no leagues whose `sports` contains its competition's sport id. An id that is the same number as a sport id but is really a competition id must not be mistaken for the sport. Mode filtering with `isLive` should still return only the matching sub-widgets.